Code that works with families (password setup, login, third-party login, and the family-deleted and quit-family dialogs) still calls an older family helper, FamilyManager2, for the current family id, the join page and family deletion. Every caller should use FamilyManager instead, so there is one family entry point, and user-visible behaviour should stay exactly as it is.

In PasswordSetActivity, openJoinPage calls FamilyManager2.openFamilyJoinPage. The re-login path builds its LoginParam with FamilyManager2.getCurrentFamilyId(). Both calls are static. The other callers use FamilyManager2 the same way: clearCurrentFamilyId, getFamilyId, hasNoFamily, openFamilyJoinPage and deleteFamily. So this is a rename at every call site, not a change in logic. I switch the import and each static reference to FamilyManager. I keep the call shapes and arguments as they are, which keeps the login parameters and the navigation to the join page the same.

The risk is that FamilyManager might not offer every one of these static methods with the same signatures and meaning. I still need to check that, and also whether FamilyManager2 is being removed or left as a delegate. Any caller I miss will fail to compile if the class goes away, so a project-wide search for FamilyManager2 has to come back empty. For tests, I want to pin down that the re-login after setting a password passes the same current family id. I also want to check that a user with no family still lands on the join page, both after login and after the current family is deleted.